The apartment search's "Mehr" tab offers no working way into the tenant area, settings or legal information. Its menu buttons carry English placeholder labels ("Contracts", "Messages", "Documents") instead of the app's localized texts. The tab should show the proper localized entries, such as "Zum Mieterbereich". Tapping the tenant-area entry should take a tenant to their contracts and ask a signed-out user to log in first.

Today MoreMenu shows literal English text on the buttons gated by hasContracts, hasMessages and hasDocuments. The apartment-search screen passes null for those callbacks, so none of them appears there. I'm wiring the screen to pass onSwitchAreaClick, onSettingsClick and onLegalClick into those slots. Once that happens, the labels must match what the buttons now do. So the contracts slot reads the tenant-area string, the messages slot the settings string, and the documents slot the legal string. I take them from string resources through stringResource and R rather than hardcoding German. I'm leaving the BrilaVel, Settings and Retry labels as they are. Reusing the existing slots avoids growing MoreMenu's already long parameter list. It also means the labels in this shared composable change for every other caller that fills these slots, which I still need to check.

I also need to confirm that the has* flags are true on this screen, or the buttons stay hidden. The view model's onSwitchAreaClick should go through HandleUserActionCollector instead of navigating straight to the contract start. That way a signed-out user gets the log-in dialog and a user without a tenancy gets the no-access dialog. Tests should pin two things. A tenant tapping "Zum Mieterbereich" reaches "Verträge". A signed-out user is led from the log-in prompt to the log-in screen.